The home "working" page's network view model no longer fits the code around it. Collaborating classes are being reshaped: request helpers are split out, the bean constructors change, and some members are now reached through accessors. The model has to build and behave the same against them. One behaviour also needs fixing. When the selected store changes, the deferred refresh writes the store-change marker straight into the result LiveData. It should go through the page's normal deferred request path, so a store switch triggers the same refresh flow as other requests.

`WorkingNetModel` holds a lot of state as private members. Two of them are `netDataCallBack` and `popMsgQueried`, the flag that records whether the pop-up message has been queried. Other code in the module now needs to read or set both. The request for `queryDistList` already lives as a top-level suspend function in a separate file, and more helpers probably follow that pattern. I'll widen these two from private to internal. That keeps them out of other modules without adding accessor functions. Public would expose module plumbing with no need for it.

The store-change branch starts a coroutine on `Dispatchers.IO`, waits 100 ms, switches to Main, and assigns `queryNetChangeStore` to `queryNetDataResult.value`. So a store switch only emits a marker value, and it skips whatever the regular deferred path does. Elsewhere the class already uses `delayTimePost()` and presumably `delayTimePostRequest()` for the same "wait, then post" job. I'll call `delayTimePostRequest()` from inside the existing Main-context block, so the store-change refresh follows the same route as normal requests. I'm keeping the 100 ms delay and the dispatcher hop as they are. Moving the delay into the helper would change timing in a spot I'm not trying to tune. I still need to check what `delayTimePostRequest` posts and whether anything observes `queryNetChangeStore` on `queryNetDataResult` specifically. If an observer relies on that marker, it will stop receiving it and has to be adjusted.

In five places the code reads `HomeDistIdSaveUtil.getDutyId()` into a `var teamId`. It then checks for null or empty and compares it against identity codes such as `HomeUserIdentityEnum.DIST_LEADER.code`. Each block probably then assigns a different value or null. Inferring the type from the call ties the variable's nullability to whatever `getDutyId` happens to declare. Writing `String?` explicitly keeps these blocks compiling and keeps the null handling that follows them honest, however that utility is declared. The `isNullOrEmpty()` checks stay as they are.

The long positional constructor calls are brittle. `Dist` is built with eleven positional arguments to set a name, an id of "-1" and a type of "0" or "3" depending on `isNew`. `HomeQueryArticleBean` is built with seventeen nulls just to set `emptyCode = 1`. If either class gains, drops or reorders a parameter, these calls break or quietly shift values into the wrong slot. I'll keep the leading positional arguments of `Dist` and pass `type` by name. I'll reduce the article placeholder to `HomeQueryArticleBean(emptyCode = 1)`. That depends on the remaining parameters having null defaults, so I need to confirm both classes declare them. The placeholder appears twice, in the empty-result branch and in the failure branch, and both should change together.

Outside this class, `WorkingVModel` reaches several inherited or adapter members through explicit getters and setters such as `getCommissionRecordList()`, `getToAppPageLiveData()` and `setPerformanceData(...)`. The top-level request helper is renamed to `distList`, but nothing in this class calls it by name, so no call site here has to change. Nothing in this class seems to need those getters, but I should check that the fields they back still exist under the expected names.

For tests, the store-change path is the one worth pinning down. After the delay it should invoke the deferred request route and not leave `queryNetChangeStore` sitting in `queryNetDataResult`. I'd also check that a "全部门店" entry with id "-1" is inserted at the head for a store leader, with type "0" when new and "3" otherwise. Finally, an empty or failed article query should leave exactly one placeholder whose `emptyCode` is 1.